The More-screen tests need to find a list that sits inside a nested page of the shown screen, and today only the test-paper row test knows how. It does its own walk through the nav host's fragments to reach that list. A new Manage subscriptions test needs the same lookup, so the lookup should be reusable by any More test instead of living inside one test.

In MoreRowsTest, after tapping moreItem7, the test defines a local Fragment.all() that flattens a fragment and all its child fragments. It then fetches the NavHostFragment at dashboard_nav_host_fragment from more.dashboard and, in the idle loop, takes the primaryNavigationFragment's tree and finds the first view holding rvTestpapers. The lookup works, but it is inline. The subscriptions test I'm writing has the same problem with rvManageSubscription, which probably also lives on a child page. Copying the helper and the NavHostFragment cast into a second test would duplicate it.

MoreTab already wraps the nav host for its `screen` property, so I'm moving the walk there as a generic inPages(id), which returns T? or null. The null matters because the page may not have attached yet. Callers still poll it inside TestDevice.idleUntil until the adapter has items. With the helper moved, MoreRowsTest drops its Fragment and NavHostFragment imports. The row test should behave as before, tapping the last test paper. The new test checks the first subscription row's title and status text.